The project doesn't compile because two imports in this file point at names that don't exist. One is `androidx.media3.common.b_2`, which is not a real media3 class. The other is `app.json.JsonCodec`, which has no real definition. Both should resolve to their real library types, and the file's existing uses of those names should keep working.

Right now this file imports `androidx.media3.common.b_2` and `app.json.JsonCodec`. Neither resolves to a real type. The code uses `b_2` as a media format type and `JsonCodec` as the JSON serializer, so they are probably meant to be media3's `Format` and kotlinx.serialization's `Json`. The same `JsonCodec` import is being corrected across many other Kotlin files. A Java class taking a `b_2` parameter is also switching to `androidx.media3.common.Format`, which supports reading `b_2` as `Format`. Renaming every use site in each file would touch far more code. Instead I'll import the real types under the existing names with `import ... as`. That keeps each file's body unchanged, and Kotlin aliases are purely compile-time.

The aliased import keeps the names file-local, so other files each need their own fix. One also needs `logging.Logger2` corrected to `app.logging.Logger2`. I still need to check that every `JsonCodec` call used here, such as encode or decode with serializers, exists on `Json`'s API. I also need to check that anything this file passes as a `b_2` lines up with `Format`. A compile of the module is the real check. A small round-trip test through `JsonCodec` would confirm the JSON behaviour.